A bound service only picks up start requests that are already pending at the moment its record is first created. If a client starts the service after that, for example while it is already bound and before another client binds, the start is never delivered. The service gets no onStartCommand and is not treated as started, so the last unbind can tear it down instead of only calling onUnbind. Every start asked for before a bind should reach the service, ahead of that bind, however long the record has existed.

Right now, when the record is put into the bound services' records map, I read the instrumentation's startedServices list once. I take out the intents whose component matches and stash them in Clients.starts. Each add then posts onStartCommand for whatever is stashed, sets started if any were, and clears the list. So the snapshot is taken only once, at record creation. A startService issued later for the same component stays in startedServices and never reaches the service through this path, and started is never set from it. A started service is supposed to outlive its clients and get onUnbind only, so missing that flag changes unbind behaviour too.

The fix is to do the scan in add itself, on every bind, not once up front. I match entries against the component and remove them from the pending list. For each one removed I post onStartCommand with its intent and set started. The bind is posted after add runs, so a start posted here is handled first, which is the ordering I want. Clients then needs the component and access to the outer instrumentation, so it becomes a non-static inner class taking the ComponentName, and the stashed starts list goes away. The put override just builds Clients with the record and the component. I iterate over a copy because I remove entries while looping, and a start only counts if the remove succeeds.

A test should bind one client, then start the service, then bind a second client. It should check that onStartCommand arrives before the second bind is handled, and that after all clients unbind the service gets onUnbind and keeps running.